When a user taps a status item, the click handler opens the status viewer through a launcher class that is being phased out. Opening the viewer should go through the shared coroutine utilities instead, so that the tap still opens the tapped status at its position.

Today, in one branch, StatusItemClickListener2.onClick calls StatusViewerLauncher.launch(activity, indexOf) if the activity is non-null. In the other branch it hands the click to the StatusItemListener. The surrounding code is moving onto CoroutineUtils. RecoveryToggleAction, for example, now launches its work through CoroutineUtils.launch with a lambda. So this listener should open the viewer through CoroutineUtils.openStatusViewer(activity, indexOf) and drop the StatusViewerLauncher import. The arguments stay the same: the activity and the index of the tapped model. The null check on activity stays, and so does the unused clickCount read.

I still need to confirm that openStatusViewer exists in app.utils.CoroutineUtils with a matching signature. If that call starts a coroutine, it probably returns before the viewer opens. That is fine here, because the handler does nothing afterwards. A test should check that tapping an item with a live activity opens the viewer at indexOf. It should also check that a null activity opens nothing.